In the photo editor, choosing the curves tool does not make the curves widget visible. The tool only flips an internal flag, so the view's Android visibility never changes and nothing can reliably check that the panel is showing. The curves tool should actually show the curves view. There should also be coverage that the background panel opens and can be confirmed before curves is used.

Today EditorCurvesView.setVisible only stores the flag in curveVisible and calls invalidate(). Drawing probably checks that flag, but the View's own visibility is left at whatever it was. Anything that asks getVisibility(), such as layout, touch dispatch or a test, sees a value that does not match what the editor intends. The simplest fix is for setVisible to also call setVisibility, using VISIBLE when true and GONE when false. That keeps the one call site the editor already uses, and it stops curveVisible and the real visibility from drifting apart. Changing every caller to call setVisibility themselves would spread the same rule across the code. GONE rather than INVISIBLE also frees the layout space. Whether any code relied on the view staying visible but undrawn still needs a look.

For the test, I open one photo and tap tool 5, the background. I assert that CategoryBackgroundFragment is visible, then press confirm. Next I tap tool 11, curves, and assert that editor.getCurvesView() reports VISIBLE. That covers the curves fix and checks that moving from one panel to the next works.